Picture decoding is tied to the crop screen. The power-of-two sampled decode lives as a static helper inside the crop activity, and the album grid calls into the crop activity just to make its thumbnails. Two unrelated screens are coupled through it, and the decode cannot be reused or tested on its own. Both screens should load pictures through one shared loader and stay as they are for the user. The crop screen should still close when the file is not a picture.

Today CropImageActivity.decodeSampled does the decoding in two passes. A bounds-only pass reads the size. Then it doubles the sample step while both outWidth/(s*2) >= w and outHeight/(s*2) >= h hold, and decodes with that step. It returns null for a non-picture. onCreate calls it with the display width and height and calls finish() on null. The album adapter calls it with the cell size for each thumbnail. Keeping the helper package-static in an activity is the reason AlbumActivity depends on the crop screen. I also don't want a second copy of the helper in the album. So I'm moving the logic into its own class, BitmapLoader in a bitmap subpackage, with load(context, int[] { w, h }, path). Both call sites switch to it, and the BitmapFactory import leaves the crop activity.

The Context parameter probably leaves room for what a loader may need later, such as content resolution or caching. It means both callers pass themselves: this in the crop screen, AlbumActivity.this in the adapter. The contract to keep is the null result for a non-picture file. CropImageActivity still relies on that to finish, and the album still hands whatever comes back to setImageBitmap. Whether the new loader keeps the same "both sides at least w x h" sampling rule needs a look when I write it. Tests should pin down that the crop screen finishes on a file that is not a picture. They should also cover that a large picture is sampled down but never below the requested size, and that the album grid still fills its cells.